The element bindings do not agree on what their base-class hooks are called. Some override registerMethods, others registerProperties. Some call createScriptValue, createValue or toScript, and the value hooks go by initResult, initialize or defineDefaults. Every binding should use the same hook and helper names, so that the bindings stay consistent and adding a new one is straightforward.

In NamedNodeMapBinding, members are registered in registerMethods. The length getter boxes getLength through Operators.boxing and wraps the result with createScriptValue. The initResult override calls the super method and then sets the fonts from the browser's FontPackage service on the result. Sibling bindings do the same three things under other names. NodeListBinding mirrors this file exactly. CSSValueListBinding uses registerProperties, createValue and initialize, and goes through getContext. OptionsCollectionBinder and PreElementBinder use toScript. StyleSheetListBinding uses defineDefaults. The shared ElementBinding base is therefore being moved to a single vocabulary: defineMembers, toScriptValue and onValue. Every override has to follow, or it stops overriding anything.

For this file the job is a straight rename of all three, keeping the super.onValue call ahead of setValue so the order stays as it is. The @Override annotations catch any override I miss at compile time. The helper rename is different: a call to an old helper name that still exists would compile silently, so I need to grep the whole project for leftover calls. The Javadoc that still says createScriptValue should probably be reworded too. A test should check that length still returns the boxed count and that onValue still attaches the fonts after the base behaviour runs.